After a reference file is loaded from the load-data dialog, the scope's reference channel is refreshed by the dialog, which reaches into the host activity's view hierarchy. The refresh should happen where the main screen already applies its other scope settings, keeping the dialog free of scope-view knowledge.

Right now the item click handler in LoadDataDialogFragment asks mPresenter to load the chosen file, passing the extension taken after the last dot. Then it does getActivity().findViewById(R.id.scope_view), casts the result to HtScopeView and calls updateRefChannel with GarnovoSdk.getRefChannel() before dismissing. That ties the dialog to a specific view id and to the SDK. It also assumes the activity hosting the dialog contains that scope view. The update also runs right after loadData returns, which is probably only correct if loading is synchronous.

MainActivity already has a block that pushes SDK state into mScopeView: frequency meter, counter, math channel, ref channel settings, then update(). I'll add updateRefChannel(GarnovoSdk.getRefChannel()) there, just before updateRefChannelSettings. Then I'll drop the call and both SDK imports from the fragment. That block presumably runs when settings change after a load, but I still need to check that loading a file actually triggers it. A test should confirm that the reference trace appears after picking a file and the dialog closes.